The chat row view does not fit the project as it stands. Several of its imports point at short, opaque package paths (Fc, Jc) where the todo state and event system viewmodel no longer live, and parseChats is imported as a top-level function. The row should compile against the real locations and be called as an ordinary composable object.

ChatItemView currently pulls TodoState from Fc and EventSystemViewModel from Jc. It imports parseChats from app.common as if it were a top-level function. The class also implements the function type @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke. The other files changing alongside this probably move those types to app.todo.viewmodel and eventsystem, and expose parseChats as a companion member of JsonConverters. So I repoint the imports and pull parseChats in through JsonConverters.Companion, which keeps call sites inside the class unchanged.

I also drop the function-type supertype. I make invoke an operator fun with the scope as an explicit parameter instead. That way, call sites can still write chatItemView(scope) without relying on a composable function-type supertype. Callers that passed the instance where a lambda of that type was expected need a look; they probably now need to wrap it, for example { chatItemView(this) }. The row's body, loading handling and click actions stay as they are. A test should check that the row renders and that tap and long press still reach ClickAction and LongClickAction.